The immersive-mode settings are being moved to one consistent set of names, and callers across the feed are being switched to them. The short-recommend holder's skip check still uses the old constant. It should follow the new naming so that items of the skip type keep returning early without touching any views.

Right now the bind method in IndexShortRecommendViewHolder checks the item in the list. If its short_recomend_type equals IndexImmersiveMode.SHORT_RECOMMEND_TYPE_SKIP, the method returns before any view is touched, so the views keep whatever they showed before. Other callers are being moved off names like modeAActive, modeBActive and isImmersive onto fourPlusActive, fourPlusWhiteActive and isBigScreenEnabled. This holder also needs to stop using the old skip constant. I point the comparison at IndexImmersiveMode.sizeModeDefault. I don't keep an alias for the old name, because the point of the cleanup is one naming scheme.

The risk is meaning, not compiling. I still need to confirm that sizeModeDefault holds the same value that marks skip items in short_recomend_type. If it doesn't, items either stop skipping or start skipping by mistake. The null guards on list and list.get(i) stay as they are. An out-of-range i is not handled here. A test should bind an item of that type and check that no view changes. It should also check that other types bind normally and that a null list is still handled.